When a student's profile image fails to load on the student detail screen, the loading spinner stays visible forever, so the screen looks stuck. The spinner should disappear whether the image arrives or the load fails. The same stuck-spinner behavior shows up in the student list rows and the About Us logo, and it should be fixed there too.

In ViewStudentActivity, progressBar1 is made visible before the Glide request and hidden only in the listener's onResourceReady. onException does nothing and returns false, so after a failed load the ThreeBounce spinner keeps animating over an empty image. The comment next to onResourceReady states this outright. Because the load keys its cache on the current time, every visit refetches the image, so a flaky network hits this on every visit.

The fix is to hide the bar in onException as well. I keep returning false so Glide still handles the error on the target as before. I also update the comment above setVisibility so it says the spinner lasts until the image arrives or fails, and I delete the now-wrong comment in onResourceReady. The same pattern is in AllStudentAdapter, where the per-row holder.progressBar is shown on bind, and in AboutUsActivity with progressBarload. Both get the same treatment. A test should force a failing URL and check that the spinner ends up GONE.